Writing a postcard into the card cache can go wrong without anyone noticing. When the JPEG compression of a full card fails without throwing, the file is still reported as cached and its path returned. When writing the raw bytes throws, the file handle can stay open. A cache entry should only count as saved, and its path only be handed out, when the image really was written. Open file handles should always be released, whether the write succeeds or fails.

In `Postcard`, `saveCacheFullCard` opens a `FileOutputStream`, calls `cardBitmap.compress` with JPEG at quality 100, flushes, closes and then sets `isCached = true`. The Boolean that `compress` returns is ignored, so a failed encode leaves an empty or partial file that is marked cached. Also, if `compress` or `flush` throws, `close` is never reached. The byte-array save has the same leak. It wraps the file stream in a `BufferedOutputStream` and closes only the inner stream after a flush, so an exception thrown by `write` or `flush` skips the close.

I scope both writes with `use` so the stream closes on every path. In the bitmap save, a false from `compress` becomes an `IOException`. The existing catch then handles it like any other failure: `isCached` is never set and the caller gets null, as the doc comment now says. In the byte save I call `use` on the buffered stream, because closing it also closes the file stream beneath. Calling `use` only on the inner stream would work as well, but closing the outer one is the cleaner ownership. `PictureWriter` gets the same `compress` check, and its copy loop now also closes its input stream. The JPEG-only behaviour for GIFs stays as it is here.

A test should force `compress` to return false and check that the save returns null and leaves `isCached` false. A second test should make a write throw and check that the stream is closed. Whether a partial file left on disk matters to later cache lookups probably still needs a look.